The delayed task that ends scrolled-up listening is documented as only leaving that mode. It also passes the held-back touch release to the listener, which readers need to know. The call also goes through a needless local copy. I want the comment accurate and the code plainer, with behaviour unchanged.

Today hideKeyboardTask checks that listener is non-null, copies it into a local `current`, calls onListTouchUp on that copy, and then clears scrolledUp. The Javadoc says only that the task leaves scrolled-up mode and is re-posted on every overscroll drag, so it runs after 100 ms with no further overscroll. It says nothing about the release that the mode holds back and that this task finally passes on, which is the part that matters to anyone touching the touch handling. I am rewriting the comment to say that the task passes on that release first and then leaves the mode.

The local copy only helps if listener can be reassigned between the null check and the call. This Runnable is posted, probably to the UI thread. I still need to confirm that listener is only set and cleared on that thread. If so, calling listener.onListTouchUp() directly is equivalent, and I drop the copy. If listener is ever set from another thread, I keep the copy.

With a null listener, the release is skipped but scrolledUp is still cleared, and that stays as it is. The mismatch between the name hideKeyboardTask and the "show keyboard" log is unclear, but I leave it alone here.

A test should pin down three things. After overscroll drags followed by a quiet period, onListTouchUp fires exactly once and scrolledUp ends false. Repeated drags within the window do not trigger it early. A null listener neither crashes nor keeps the mode on.